When a minor gallery's info screen fails to load because the server's answer lacks the gallery, it shows a dialog offering retry and cancel. Retry does not work: it keeps failing even after the server has the gallery again, so the user cannot recover without leaving the screen. Retry should ask the server again and show the gallery's info once it is available, and cancel should still close the screen. Tests should cover both paths for minor galleries, and they should reliably wait for the dialog that belongs to the screen under test.

Right now `MinorMoreActivity.observeMinorInfo()` returns `infoCache.get().flatMap(MinorInfoValidator.INSTANCE)`. The validator raises failed_access_server2 when the answer has no gallery. That check runs after the cache layer, so the cache probably keeps the bad answer. A retry subscribes again, gets the same cached answer and fails the same way. I will add a `doOnError` that calls `infoCache.clear()`, so a failed answer is dropped and the next subscription goes back to the server. Validating before caching would also work, but the cache is built elsewhere. Clearing on error keeps the fix inside this method, and it also covers transport errors, where dropping the cache does no harm. I will update the method's doc comment to say a failed answer is not kept.

The new test needs two screens in one run: a retry path and a cancel path. First I will set the server's "minor" flag on cooking to false so loading fails, then flip it to true, press the positive button, and wait for the minor_title to read "Cooking". That proves retry really refetches. Then I will set the flag back to false, open a second screen, press negative, idle the main looper, and assert the activity is finishing.

The waits need care. `dialog()` probably returns the most recent dialog. With two activities, a stale dialog from the first screen could pass a plain `isShowing()` check. So I will wait until the dialog's context, unwrapped with `ContextUtils.unwrap`, is the activity under test. I should check that unwrap handles the themed wrapper a dialog uses. I will apply the same condition to the existing major-gallery retry/cancel test so both tests wait the same way.